The location rule DAO implementation takes a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. As a result, its methods do not line up with what Kotlin suspend callers pass in, and the DAO cannot act as a real suspend-function implementation. The DAO interfaces are moving to the standard continuation and to `kotlin.Unit` for write results.

This implementation needs to follow:
- Every query and write method should accept the standard continuation.
- Behaviour should stay as it is today: insert returns the new id, update, delete and deleteById complete with Unit or pass through suspension, and reads return the same rows.

Right now every suspending method in LocationRuleDao_Impl takes a `CoroutineContinuation` parameter and hands it to `RoomQueries.performSuspending` together with a small callback object. The callbacks are:
- `DaoLambda` for getAllRules and getEnabled
- `IdDaoLambda` for getById
- `EntityLambda` with a kind index for insert, update and delete
- `LongIdLambda` for deleteById and countByProfile
- `CountLambda` for count
- `IndexedLambda(24, this, category)` for getFirstByCategory

The interface is switching its parameters to `kotlin.coroutines.Continuation`. The `@Override` methods here would then stop overriding anything, so the implementation has to switch as well. That is the core of the work.

The continuation swap is mechanical: change the import and the parameter type on each of the eleven methods. While doing that, I want to stop routing getFirstByCategory through `IndexedLambda`. Its job is opaque: it picks behaviour by a magic index, 24, and it needs both the DAO and the category passed in. A lambda that calls `runGetFirstByCategory(this, category, connection)` directly says exactly what runs. I keep the other callback classes rather than rewriting every method as a lambda, because they already work and the change should stay focused.

For insert, update and delete I am moving to a dedicated location-rule callback class that takes the DAO, the entity and a kind. It uses the same kinds as before: 1 for insert, 0 for update, 2 for delete. Alongside that, the public static helpers `runInsert`, `runUpdate` and `runDelete` get clearer names: `insertRule`, `updateRule` and `deleteRule`. The bodies stay the same; they still delegate to the `insert$lambda$0`, `update$lambda$0` and `delete$lambda$0` methods. Because these helpers are public static, I need to check that the new callback calls the new names and that nothing else still refers to the old ones.

In getEnabledByIds the `ids` parameter becomes a raw `List`. The ids callback also holds a raw `List`, so this keeps the two consistent. It still erases to the same signature as the interface's `List<Long>`, so it remains an override.

A few edge cases stay as they are:
- update, delete and deleteById return the result unchanged when it is `SuspendState.COROUTINE_SUSPENDED`; otherwise they complete with Unit, whatever the write returned. I am not touching that logic, only the parameter type.
- The empty-ids case still builds `IN ()`, which matches no rows.
- The read/write flags passed to `performSuspending` do not change: reads pass true, false and writes pass false, true.

With the interface now declaring `Continuation<? super kotlin.Unit>` for the writes, I should check that the non-suspended return in these methods really is the Unit that Kotlin callers expect. The old return type was the project's own `UnitResult`, so that value may need a second look.

Tests should call each DAO method with a standard `Continuation` and pin down the following:
- insert yields the generated id.
- update, delete and deleteById complete with Unit when the work finishes synchronously, and hand back the suspension marker when it suspends.
- getFirstByCategory still returns the first rule for the given category after leaving the indexed dispatcher.
- getEnabledByIds returns only enabled rules among the given ids, and nothing for an empty list.
- count and countByProfile still return the expected integers.